The shared test steps for the D2 tween tests fall short in two ways. Screen-record tests assume the very next activity the recorder starts for a result is the screen-capture prompt. When the activity first launches something else, such as a permission request, or starts the prompt only after a delay, the tests answer the wrong request or find none. The comment-section test also keeps a private walk of the storage root for saved "IMG_" pictures. Other jobs that save media need that lookup too. Recording should wait for the real capture request, and the saved-file lookup should be shared by prefix.

Right now recordAndSave takes the first entry from shadowOf(activity).getNextStartedActivityForResult(). It answers that entry with RESULT_OK and an empty Intent, then waits for the "视频已保存到相册" toast. That only works when the screen-capture request is the first and only thing started for a result. If CommonScreenRecordActivity, or a flow before it, starts another activity for a result first, the result goes to the wrong request. If the capture request is posted later on the looper, the call returns null and the test crashes on `.intent`.

To avoid hardcoding the capture intent's component or action, I build the expected intent from the system's MediaProjectionManager with createScreenCaptureIntent(). I then compare candidates with filterEquals, which checks action, data, type, class, package and categories but ignores extras. Inside runFor, bounded by the same millis budget, I drain started-for-result entries until one matches. Non-matching ones are discarded as I go. The loop stops once asked[0] is set, so a later entry can't overwrite it. The drain is destructive, so anything popped before the match is lost to later assertions. That seems acceptable for this helper.

One edge case needs care. If no match turns up in time, asked[0] stays null and reading asked[0].intent throws an NPE before receiveResult is called. That is a clear enough failure for a test, though an explicit assertion would read better. I also still need to check that Robolectric's MediaProjectionManager returns a comparable intent under the SDK level these tests use.

The second need is the saved-file lookup. CommentListJobTest has a private album() that walks the parent of the external cache dir and collects files whose names start with "IMG_". That covers both the media store and a direct write to Pictures/. I am moving it here as saved(String prefix) so video-saving jobs can reuse it with their own prefixes. CommentListJobTest then calls Tween2Support.saved("IMG_") and drops its own copy and the now-unused imports. The walk covers the whole storage root, so callers should diff before/after lists rather than trust absolute counts. A test should check two things. recordAndSave must still return the recorded file when another for-result activity comes before the capture prompt. The comment-list save must still find exactly one new IMG_ file.